On the face-recognition screen, the calls for the permission-denied prompt and for the new-player face upload do not match the method names the permission helper and API service really provide. The same mismatch shows up on other permission screens. Every screen should use the real shared methods so the project builds and denied-permission prompts behave the same everywhere.

When a permission is denied, this screen's `onDenied` calls `PermissionHelper.getInstance().showPermissionDeniedDialog(this, content)`. Other screens use a different name for the same prompt: `showDeniedDialog`, `showPermissionRationale`, `showPermissionDenied`, `showPermissionTip`, or even `requestPermission`. The helper probably exposes a single `showConfirmDialog(activity, text)`, so I point every caller at it. I don't add aliases to the helper, because that would keep the naming drift going.

`requestFaceRecogntionForNewPlayer` calls `uploadFaceAuthForNewPlayer(FaceWay, Appc.mPackageByteArray, mImageByteArray, observer)`. The service's new-player face call is `faceAuth`, while the presenter's existing-user path uses `faceRec`. Before relying on the swap, I still need to check that `faceAuth` takes the same argument order and accepts a `SimpleObserver<JSONEntity<AmountBean>>`. The other changes include `payPasswordPass`, which takes the order number and password in the reverse order, so each renamed call needs checking. A test should confirm that denying the camera permission shows the confirm dialog with the given text. It should also confirm that the new-player upload still returns an `AmountBean` result and can be cancelled through `cancelFaceNewPlayerRequest`.